Presenters build their request payloads through a mix of differently named helpers on RequestBuilder2 (build, createRequestBody, buildRequestBody, buildParams and others). Their data-manager calls also use names that drift from one screen to the next. The recommend-users screen should follow the one standard way of building request parameters and call the data-manager endpoint under its standard name. Then its fetch, follow and unfollow requests match the rest of the app.

RecommendUserPresenter has three requests: loading a page of recommended users, following a friend, and unfollowing one. Each builds a small JSONObject ("page", or "friend_id") and passes it through RequestBuilder2.build before handing it to the data manager. Other presenters do the same job through differently named helpers. FansPresenter uses createRequestBody, DynamicPresenter uses buildRequestBody, TagPresenter uses buildParams. The sibling presenters are moving to buildRequestParams for these simple query-style requests. The list call here is also moving from getRecommendUsers to the data manager's getRecommendFriends. I keep followFriend and unfollowFriend as they are, since FansPresenter already uses those names.

Renaming only here would be pointless, so I'm following the shared convention. For a user-info edit and a title search, LocationEditPresenter and SearchPresenter use buildRequestBodyMap. That doesn't fit, because these requests are plain page or id parameters like the fans and dynamic ones. The schedulers, observer types (DynamicRecommendBean, Object, String) and loading-view hash stay untouched. The old build helper and getRecommendUsers may still have other callers, so that needs a check before either is removed. A test should confirm that each request still sends "page" or "friend_id" with the expected value and reaches the intended endpoint.